Signing for auth certificate renewal crashes with a NullPointerException when no released key has a matching key request. The user should instead see the existing "no valid key" error when no key qualifies. When a valid released key exists, signing should work even if it has no request.

In the signing path of AuthCertificateRenewal, the certificate file comes from `getValidReleaseKeyRequest()`, which is force-unwrapped with `!!` to read `releasedKeyId`. Only after that does `getValidReleaseKey()` run, with its clear exception using `fragment_sign_auth_key_no_valid_key_error`. So when no key/request pair qualifies, the NPE fires first and the readable error is never reached. Signing also depends on a request existing, even though the private key itself comes from the released key.

I'll resolve the released key first, keep its error for when none is found, and take the certificate file from `validReleasedKey.keyId`. That keeps the certificate and the private key from the same key and drops the `!!`. `validKeyRequest` is probably left in place because later code may use it; I need to check whether anything after this still depends on it, or whether it can throw too. A test should cover two cases. With no valid released key, the localized error must be thrown, not an NPE. With a released key that has no request, its certificate file should be read.